When the big map screen is closed, its periodic car-update timer keeps running for good. Ticks are dropped because alive is false, but the timer thread and its task stay alive after the activity is gone. Closing the screen should stop that timer entirely.

Right now the TimerTask's run method checks alive and only sends DSRC_CAR_UPDATE to the handler when it is true. alive is cleared in onPause and onDestroy, so nothing reaches the UI after teardown. But dsrcTimer itself is never cancelled. Its thread keeps firing the task for as long as the process lives, and it keeps a reference to the finished activity. In the teardown path, after BoardCast is released and alive is set to false, I'll call dsrcTimer.cancel() next to those steps. A Timer can't be restarted once cancelled, so onPause shouldn't cancel it. Pause is only temporary, and the alive guard already covers it. I'll also update the comment in run so it says the timer runs until onDestroy cancels it.

A test should close the screen through the bigmap_layer click and check that the front activity is LBS_TraSafActivity. It should then confirm that scheduling a new task on a.dsrcTimer throws IllegalStateException, which is what a cancelled Timer does. That means the test needs access to dsrcTimer, so I should check its visibility.